Only the driving tests can check which alert sounds the app plays. Other tests built on the shared test base, such as the purchases test that drives past a reported camera, cannot assert the sequence of raw sounds. Sound checking should be available to every app test, so that the alerts in other flows get covered.

Today DrivingTest keeps its own synchronized list of ShadowMediaPlayer instances. A @Before method, listenToSounds, registers a create listener that records each new player's shadow. A private sounds() method collects every non-zero source resource id in creation order. Because all of this is private to DrivingTest, PurchasesTest cannot use it even though it extends the same AppTest base. I could copy the code into PurchasesTest, but that duplicates it. I will move the list, the listener and sounds() up into AppTest instead, with sounds() made protected. The list is an instance field, so each test starts with an empty one.

DrivingTest then drops that code and its imports (ArrayList, Collections, List, Before and ShadowMediaPlayer) but keeps Arrays, which it still uses. Players created with no resource id, meaning empty MediaPlayers, stay filtered out by the zero check. In PurchasesTest I will let the device wait and then assert the exact ordered list of raw sounds after the segnalazioni layout appears.